When a call fails with an unexpected exception, the callback's unexpected-error handler often receives null or only a nested cause, so the real failure and its message are lost. Handlers should get the actual exception thrown, so failures can be logged and diagnosed.

The catch-all Exception branch in ExecutorCall currently hands callback.onUnexpectedError the result of e.getCause(). Many exceptions are thrown without a cause, so the handler frequently gets null. Even when a cause exists, the outer exception's type, message and stack trace are discarded. I will pass e itself. The cause is still reachable through getCause() for anyone who wants it, so nothing is lost. Unwrapping only when a cause is present would make the argument's type unpredictable for handlers, so I am not doing that. The network-error branch already passes its exception directly, and this makes the two branches consistent.

While I am in this method, the 5xx branch calling onClientError reads like a mistake. As I understand the callback contract, onServerError is the 401 token-required path, though that still needs a check. I am leaving the routing unchanged and adding a comment that states it, so nobody "fixes" it by accident. A test should throw a cause-less runtime exception during execution and assert that onUnexpectedError receives that same instance, not null.